When a bad server address is passed to ApiSession.searchPerson or its sibling calls, the failure is only printed and the call quietly goes on against whatever server address was set before. Such calls should fail outright, as connect already does, so callers never get results from the wrong server.

In ApiSession, searchPerson and the two other methods that follow the same pattern call AppORB.setDefaultServerAddress(server) inside a try. The catch only prints the stack trace, and then the method takes a proxy of IApiServerSession. That proxy is bound to the previous default address. So "localhost:x" probably gives answers from an earlier server with no sign of trouble. The doc comment even says this: "unlike connect". I want these methods to behave like connect. I could declare a checked exception, but that changes every signature and every caller. Instead I keep printStackTrace and, after it, throw a RuntimeException built from e.toString(). It carries only the message text, which matches how connect is described. I update the doc comment to say so. All three catch blocks in ApiSession need the same throw.

In ApiCacheTest, the test should pin down that searchPerson with "localhost:x" throws RuntimeException. It runs right after a successful verifySPAccount has set a good address, so the old path would have quietly reused that address.